The context-changed-times tag builds an XForms select1 list of change dates, but its closing tags do not match the prefixed opening tags (xforms:select1, xforms:item, xforms:label, xforms:value). The page output is then not well-formed XForms. Every element should close under the same namespace and prefix it opened with.

In the select1 branch, each element is opened with startElement(XFORMS_NS, local, "xforms:…", atts). It is closed with the one-argument endElement("label"), endElement("value"), endElement("item") or endElement("select1"). That form probably writes an unprefixed end tag with no namespace. The SAX events then don't pair up, and the serializer emits something like an opening xforms:label closed by a plain label. I'll make every close mirror its open by passing XFORMS_NS, the local name and the "xforms:" qualified name. Dropping the prefix on the opening side instead isn't an option, because XForms processors need these elements in the XForms namespace.

Edge cases: an empty date list still opens and closes select1, so that pair has to match too. The else branch that sorts content should get a look for the same one-argument pattern. A test should run get-contexttimes with a ref after knowledge has been added. It should assert the exact serialized start of the output, with xforms:select1, xforms:item, xforms:label and xforms:value each closed by its prefixed end tag.